The day-wise timetable list misbehaves on incomplete data. An entry whose lecture text has no "teacher-lecture" separator shows no lecture at all. A free period with no lecture text can show a previous row's lecture and teacher. If the fragment is never given a list, it crashes. Such entries should display sensibly, and a missing list should show an empty screen.

The adapter's bind sets the lecture number first, then splits `lactureName` on "-" and takes index 1 as the lecture and index 0 as the teacher. Without a hyphen, `splt[1]` throws. A null `lactureName` throws too. The empty catch swallows both, so the schedule and teacher views keep whatever a recycled view holder last showed. Separately, `getItemCount` calls `size()` on `timeTableList`, which throws when `setArgument` was never called or was passed null.

I fall back on the split length: a single part becomes the lecture name and the teacher is blank. In the catch, which now mostly covers a null lecture text, I clear both views rather than leave them stale. `getItemCount` returns 0 for a null list, and the `setArgument` doc comment must say so. Text with several hyphens still takes only the second part, as before. An empty string splits to one empty part and yields blank fields. Tests should cover a null list giving zero items, a hyphen-free entry showing its whole text as the lecture, and a null-text row after a populated one showing blank fields.